The comment above the install-referrer step in ServicesTest says the Play Store's broadcast "goes to" the receiver the manifest names. That reads as if Robolectric delivers it on its own. It should say the test hands the intent over itself, and why, so readers don't mistake this for real delivery.

The test builds the com.android.vending.INSTALL_REFERRER intent with a referrer extra. It then asks the package manager, through queryBroadcastReceivers, for the first matching receiver and reads its activityInfo.name. The steps after that probably create that receiver and hand it the intent directly. Nothing sends the broadcast through the system. The current comment says the broadcast "goes to" the receiver, which suggests delivery happens by itself. That misleads anyone who later swaps the manual hand-off for a plain sendBroadcast and expects the same result. As I understand it, Robolectric registers no receivers from the app's package, so such a broadcast would reach nothing and the test would quietly stop covering the referrer path.

Only the comment changes. It should say the intent is handed to the receiver the manifest names, and give the Robolectric reason in a short parenthetical. The code, assertions and expected values stay the same, so the test's behaviour and what it pins down are unchanged.